The orders end-to-end test checks only the total order count. It never checks that total revenue is right, and it never checks that the dashboard's pending count updates after orders change status. Both should be covered so that regressions in the summary figures are caught.

Right now the first orders test finds the "Total orders" label and reads the value through `parent!!.children[1].text`. That ties the test to the card's exact layout, and it skips revenue entirely. The project already has a `cardShows(label, value)` helper, used later in this file for the pending stat, so I'll use it for the total too. I'll also add a revenue check: 21 orders at ৳180 plus Karim's ৳300 comes to ৳4,080. I'll pass `host.print()` as the assertion message so a formatting mismatch shows what was actually rendered.

In the status-change test, the stats on the orders screen already drop to zero pending. I'll then switch to the dashboard tab and wait until its pending card also reads "0". Using `waitUntil` rather than a one-off assert covers the reload happening asynchronously. The products and delivery-method tests get the same treatment for their stat cards and the dashboard meter.